When the server parameter is malformed, or a required key is missing, a banner load on the AdMob or GAM direct custom adapter reports two failures: code 10 and then the no-fill code 3. Mediation should see exactly one load failure, the no-fill. Parse problems should still show up in the logs for debugging.

Today extractServerParameter parses the JSON "parameter" inside runCatching. In onFailure it calls callback.onFailure with AdError code 10, logs the exception message and returns null. The caller then carries on with a null serverParameter. Judging by the existing test expectations, the load then also ends in a code-3 no-fill. So a bad parameter produces listOf(10, 3) on the same callback, while a missing parameter produces only listOf(3). A mediation callback should get a single terminal result, and the double report is the bug. I drop the callback.onFailure call and log the "json parsing error enter parameter correctly" message instead, keeping the existing message log. I prefer this over suppressing the later no-fill, because the caller already owns the one failure path and a missing key and malformed JSON then behave the same. The callback parameter becomes unused in the body, but I leave the signature alone so call sites need no change.

The GAM variant has the same logic and needs the same change. Its AdError import becomes unused there. The comments in both places that describe code-10 reporting need updating. The test should pin down that a missing key, non-JSON input and a null parameter each give exactly listOf(3) for both adapters.